A PLAY that is waiting for a saved playlist can finish too early. When the screen's expand of that playlist completes first, the playlist manager hands the service a placeholder with the right id but no tracks yet. The service then treats the wait as done, even though the track it was asked to play is missing. The waiting PLAY should hold until a copy with that track arrives, then play it.

Today `playlistArrived` in `AudioService` finishes a waiting PLAY whenever the arrived playlist's id equals `waitingPlaylistId`. It never checks whether that copy actually contains the track at `waitingIndex`. The manager can publish a trackless placeholder, built with only the saved id and name, when an EXPAND ends before the LOAD. That placeholder matches on id, so the PLAY gets consumed against an empty playlist and the later full copy is only taken over rather than played. The narrowest fix is to add `arrived.isValidIndex(waitingIndex)` to that condition. An arrival that matches the id but lacks the track then falls through to the existing take-over branch and leaves the wait in place. I prefer this to making the manager stop broadcasting placeholders, because other listeners probably rely on them. I should update the method's doc comment to match.

The test needs to reproduce that ordering. After the PLAY is started and the LOAD intent is captured, I set the manager's current playlist to a trackless `Playlist` with `saved.id`. Then I run an EXPAND intent carrying the track resource extras and drain events with `after(0)`. Only then does the LOAD run. The existing assertions, TRACK_CHANGED, "Track two (downloaded)", Preparing, Playing and the playlist id, pin down that the PLAY survived the placeholder and ran on the full copy.